The calendar's composable lambdas and many other classes, such as DAO callables and the forgot-password and navigation lambdas, return a "unit" value from several separately declared UnitResult types living in different packages. These should all return Kotlin's standard Unit singleton, so that callers and Kotlin code get one consistent no-value result and the duplicate unit types can go away.

Every branch of CalendarDayLambda's dispatch returns UnitResult.INSTANCE, imported from units. That covers the day cell, the list row, the selectable card and the fallback kind with the loading overlay. Sibling classes import the same idea from common, lang and hb, so there are several distinct singletons that all mean "no value". Kotlin code that invokes these Fun4/Function lambdas or awaits Room callables probably expects kotlin.Unit. A foreign object there is at best inconsistent, and a cast or identity check could misbehave.

I could unify on one of the existing UnitResult types, but the standard library already provides the right object. Switching to kotlin.Unit removes the duplication without a new type. In this file the change is only the import and the four return statements. The composer calls and branch logic stay untouched. Other files change the same way, and comments that name UnitResult need updating too. After that I should search for any remaining references to each UnitResult class before deleting the classes. A test should invoke each lambda kind and the DAO callables and assert that the returned object is identical to Unit.INSTANCE.